The device detail data DAO implementation mixes real Room classes with helper names that are unclear and don't match the androidx Room and sqlite libraries the project depends on. It calls things like `RoomSQLiteQuery.r`, a `c_2.m` column lookup, a `d_2.l0` query call and a `v0.SqliteStatement` binding type. As a result the DAO probably won't build or run against the real library. I want it to use the standard Room query, cursor and statement API, with unchanged behaviour for every query and write. The sibling DAO implementations need the same cleanup so the database layer builds consistently.

Right now every read method in this DAO builds a `RoomSQLiteQuery` through a static `r(count, sql)` call. It runs that query through `com.bumptech.glide.d_2.l0(__db, _statement)`, and the `SELECT *` reads resolve column positions with `c_2.m(_cursor, name)`. The insert and update adapters override `bind` with a `v0.SqliteStatement` parameter, and `deleteByDevice` acquires its shared statement into a variable of that same type. The rest of the file already talks to androidx Room directly: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The statement objects are already driven through `bindLong`, `bindNull` and `bindString`. So the logic is sound, and the problem is the names at the edges, which don't line up with the library. Where those names come from is unclear, and a Room DAO reaching into a `com.bumptech.glide` package makes no sense.

The fix is to point each of those spots at the real API. The bind parameter and the acquired delete statement become `SupportSQLiteStatement`. The query factory becomes `RoomSQLiteQuery.acquire(_sql, n)`. I have to watch the argument order here: the current call takes the count first and the SQL second, while `acquire` takes the SQL first. The counts stay the same: 2 for `getAllDataByDevice`, 3 for the range, grouped-sum and single-row lookups, and 4 for the two queries filtered on mac, type and time range. Running the query becomes `DBUtil.query(__db, _statement, false, null)`, with no cursor copy and no cancellation signal. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The imports follow: add `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`, and drop the glide `c_2` import and `v0.SqliteStatement`.

One alternative the current code invites is keeping the odd call sites and supplying small shim classes under those package names that forward to Room. I'd rather not. It keeps a fake glide dependency inside the database layer. It hides the real API from anyone reading the DAO. It would also need repeating for the other DAO implementations, which use the same odd names (`h_2`, `w_2`, `e_2` and so on). Using the library types directly makes the file read like an ordinary Room implementation.

Behaviour has to stay identical, and the comments in the file spell out what that means. A null mac is bound as NULL, so `deviceMac = ?` matches nothing and list queries return an empty list. BETWEEN is inclusive at both ends. The LIMIT 1 lookup returns null when no row matches. The COALESCE sum always yields one row and returns 0 for an empty range. The grouped-sum and grouped-timestamp queries read columns by position, not by name, so they get only the query and factory change. Their select order must stay as it is. `getColumnIndexOrThrow` throws on a missing column, which is right for the `SELECT *` queries since all five entity columns exist.

Beyond this file, the chart data, device info and EQ info DAO implementations get the same treatment. The chart data one also swaps its database, adapter and shared-statement types and its `M`/`x`/`c` binding calls. The remaining DAO implementations and the database class probably need the same check.

For tests, I'd use an in-memory Room database and pin down each query's contract. A null mac returns an empty list. A range returns rows stamped exactly at the start and end. A start after the end returns nothing. The single-row lookup returns null on a miss. The sum is 0 for an empty range and correct otherwise. The grouped sum has one row per data type. `deleteByDevice` removes only the matching mac and can be called twice in a row, which shows the shared statement is released.